The high-quality enterprise cache interface is written against opaque short names: an `l_2` stream type, `b` and `f` parameter types, and an `@i` annotation. Nobody can tell from the signatures that these are reactive streams, dynamic cache keys, eviction switches and a cache lifetime. Its callers and sibling interfaces are moving to the readable reactive and caching library types. This interface should declare the same ten cached methods with the same element types and the same ten-minute lifetime, using those readable types. The goal is for the code to be understandable, and for it to keep compiling alongside the updated repository.

The interface declares ten cached methods. Among them are getHighQualityListCount, the PeldaToEnt, WeldaBex and bidding list pairs, getHighQualityDetail, getHighQualityFilterList and getBiddingDetail. Each has the same shape: an upstream `l_2<...>`, a key of type `b`, a cache option of type `f`, and a return of the same `l_2<...>`. Each carries `@i(timeUnit = TimeUnit.SECONDS, duration = 600L)`. The imports say only `p.b.l_2`, `p.c.b`, `p.c.f` and `p.c.i`, so the meaning has to be guessed from usage. The sibling cache interface makes that guessing worse. There, `p.c.l_2` is an annotation holding a label string, while `p.b.l_2` is the stream type. The same short name means two unrelated things depending on the package.

From how the repository calls these methods, the roles are clear enough. It passes a Retrofit stream flat-mapped through a result unwrapper, a key built from an MD5 of `request.toString()` and `AppConfig.baseUrl`, and an eviction flag from `PrivacyCache.needsCacheClear()`. So `l_2` is the RxJava `Observable` and `b` is RxCache's `DynamicKey`. `f` is `EvictProvider`, and `@i` is `LifeCache`. I map each one directly to those library types.

I'll keep this interface structurally identical. There are other options: fold the Result twins together, wrap getBiddingDetail in PageResult for uniformity, or add a provider-key annotation like the CydaTix methods have. Each would change which cache entries exist or what callers receive. The comments call out specific invariants. getPeldaToEntList and getPeldaToEntListResult share an element type and differ only by name. The WeldaBex and bidding pairs keep upstream and return types identical. getBiddingDetail is the only method not wrapped in PageResult. This interface currently has no provider-key annotation, so the cache is probably keyed by method name. Adding one would be a separate decision with its own effect on stored entries, so I'm not slipping it in here.

The details to get exactly right are these. Every method's upstream type must match its return type. getBiddingDetail stays `Observable<BiddingDetailEntity>` rather than gaining a PageResult. The lifetime stays 600 seconds on all ten methods. Swapping an entity type between a twin pair would still compile on both sides of the call, so I'll check each pair by eye.

This can't land alone. The repository imports this interface under an alias as HighQualityCacheApi. It constructs it through `ApiConfig.cachePersistence.using(...)` and passes `Observable`, `DynamicKey` and `EvictProvider` values, so its imports and calls must agree with the new signatures. The Retrofit interface now returns `Observable<BaseResult<PageResult<...>>>` instead of the separate result wrapper classes, and the repository's unwrap step must produce exactly the element types declared here. The CydaTix cache interface gets the same treatment. The project's other cache interfaces and the cache persistence setup probably still reference the old short names and need a look too.

A test should pin down the behaviour. Build the interface through the cache persistence and call each method with a fixed DynamicKey and `EvictProvider(false)`. The first emission should come from the upstream, and a second call with the same key should be served without subscribing to a fresh upstream. `EvictProvider(true)` should force a new upstream read. Two distinct keys should not share an entry. getBiddingDetail should hand back a bare BiddingDetailEntity. A compile-level check belongs alongside: the repository's fetch methods should type-check against these signatures without casts.